The SIM readers in this package are very hard to work with. Their shared base class, the SIM record they fill, and that record's fields all have one-letter names. To learn whether a slot's value is the device ID, the subscriber ID or the phone type, you have to trace each reflective call by hand, and the two entry points on every reader say nothing about what they do. I want the record, its fields, the base type and both entry points to have names that state their meaning. Behaviour must stay exactly as it is, and I want a test that pins down what the readers return when reflection finds nothing.

Both readers, c and d, extend an abstract base `a`. Each overrides `a(Context)`, which returns an `ArrayList<a_2>`, and `b(Context)`, which returns a boolean. Reader d looks up a system service class reflectively. It fills one record for slot 0 and one for slot 1, setting fields `b`, `c` and `d`. Reader c enumerates slot indexes from TelephonyManager fields and fills `a` through `g` for each index. The logic is fine. The problem is that nothing in the names tells a reader what each field holds.

I will derive each field's name from what is assigned to it in reader c, which has the fullest mapping. `a` becomes slotInfo, `b` deviceId, `c` subscriberId, `d` phoneType, `e` networkOperatorName, `f` simOperatorName and `g` simSerialNumber. I am renaming the class and giving it a toString, and I am not adding getters or any other API. Keeping public mutable fields means every assignment site changes only by name. I will keep the base as a two-method abstract class and call it SimInfoSource, with getSimInfoList and isMultiSimSupported. In reader d, slot 0's phoneType is taken from `manager.getDataState()` while slot 1's comes from the reflected method. I am not changing that here, because this work must not alter behaviour. It deserves its own look later.

Both readers and the base must move together, and every other caller of `a_2`, `a(Context)` or `b(Context)` has to be updated as well. I still need to search the project for those callers, since they probably sit in whatever selects a reader. The reflective lookup strings in `z[]` stay untouched, so the values the readers read do not change.

For the test, I will run both readers under Robolectric, where the reflected classes and methods do not resolve. It should assert that getSimInfoList returns null and isMultiSimSupported returns false for each reader. That pins down the failure path through the new names. If the failure path ever starts returning an empty or partial list, the test will catch the behaviour change.